The intersection-type results do not line up with the intersection points they describe. Points outside either segment are skipped once a type has been recorded, and NONE is stripped whenever other types exist. Callers need exactly one type per point, in the same order as the points.

In both intersection-type methods here, each candidate point that lies inside both segments adds NONE or CROSS. A point outside either segment adds NONE only while the collection is still empty. At the end, if more than one entry exists, one NONE is removed. As a result, the number and positions of entries depend on how the points are ordered. A caller cannot pair a type with a point by index, and it cannot tell which candidate was out of range. The same pattern appears in PathSegment and in PathSegment_BD, so I want to fix both together.

The simplest fix is to always add NONE for an out-of-range point and to drop the final cleanup. That gives one entry per candidate point. When there are no points at all, the result is still a single NONE. Any caller that treats contains(NONE), or size() > 1, as meaning something will see different results, so those callers still need a look. Tests should cover a pair of points where one is in range and one is out, expecting NONE at that point's index. They should also cover a case with no points, expecting a single NONE.